The "interpretation" text (text_jiedu) on the indicator screen does nothing when tapped. Tapping it should open a separate page listing the consulting services for the indicator currently shown, with their coupons, so users can reach those services directly from the indicator.

Right now the view binder for IndicatorFragment looks up text_jiedu only as a required field and assigns it to textJiedu. No listener is attached to it. The four linear_* views do get a DebouncingOnClickListener that forwards to target.onViewClicked, so the fragment already has one shared click handler that switches on the view id. I want text_jiedu to go through that same path. That means adding its id to the @OnClick list and handling the new case inside onViewClicked. The case starts ExceptionReportActivity and passes it reportDetailsBean plus the current page index from clipViewPager.getCurrentItem().

The binder has to match the annotation. The required-view description becomes "field 'textJiedu' and method 'onViewClicked'", and the listener wraps the call in DebouncingOnClickListener exactly as the other views do. That wrapper guards against quick double taps starting the page twice. reportDetailsBean may be null if the data hasn't loaded yet, and that still needs a look. A test should check that a tap launches the activity with the extras set and that the linear_* scrolling is unchanged.